The start-screen test that walks from login to the main screen and through its five tabs has no @Test annotation, so it never runs. Its sign-in steps are also written inline. Tests need a shared way to start the app and sign in, so they can begin on the main screen.

Today AppTest offers launch(), which builds SplashActivity, idles the main looper for 4 seconds and returns the next activity. It also has type, click, await and next helpers. StartTest's tab test signs in by hand: it types the phone and password into et_username and et_password, clicks tv_login, waits for a started activity via the fully qualified Shadows.shadowOf, then calls next. The method also lacks @Test, so JUnit skips it. Any other test that needs a signed-in main screen would have to copy those steps.

I'm adding signIn(phone, password) to AppTest. It runs those same steps and returns a MainActivity, which means importing MainActivity there. StartTest then becomes a @Test that calls signIn, clicks each tab and asserts the main screen is not finishing. The await on peekNextStartedActivity matters because login goes through the stub server. Without it, next would probably find nothing started. The typed return relies on next being generic. If login fails, the activity that opens is not MainActivity and the test should fail, which is good.